In the request status callback base class, the constant that holds the "|" character used to cut the failure details is named SPACE. The name is misleading, because the value is a pipe, not a space. It should be renamed to say what it is for, with no change in behaviour.

When a response's status is not successful, the callback takes the details from swJsonBaseBean, or the msg if the details are empty. If the text contains the "|" character, it keeps only the part before the first one and passes that to callback.swFail. The character is held in a private final field named SPACE. That name suggests a blank character, so anyone reading the substring logic could think the message is cut at a space. I'll rename the field to DETAILS_SEPARATOR, which says both what the value does and where it is used. The value stays "|".

The field is private, so the only places to update are its declaration and its two uses in the contains and indexOf checks in the failure branch. Behaviour stays the same. A message like "error|code" should still reach swFail as "error". A message with no pipe, or a null one, should pass through unchanged. A test should pin down those cases.